The member-injector helper for CommonHomeFeatureCard.CardFactory is named injectConfigRepository, but it sets the appConfig field. A doc comment is the only thing that explains the mismatch. The helper's name should match the field it injects, so readers and callers are not misled when wiring or reading dependencies.

Today injectMembers calls injectConfigRepository with appConfigProvider.get(), and that static helper assigns the value to instance.appConfig. The comment above it admits the naming gap. The other injectors follow the inject-plus-field-name pattern, for example injectAnalyticsManager, which sets analyticsManager. The HomeFragment injector had a worse version of the same problem, with names like injectTracker setting userPreferences. The clean fix is to rename the helper to injectAppConfig. Then the comment has nothing left to explain, and I drop it. I prefer this to renaming the field, because the field name appConfig already matches the provider, and other code probably reads the field directly.

Because the helper is public static, anything that calls injectConfigRepository by name, such as tests or manual wiring, has to move to injectAppConfig. I still need to search the project for those callers. Behaviour should not change: the same provider value ends up in the same field. A test should confirm that after injectMembers, appConfig holds the value from appConfigProvider.